The arca online-deposit view model is hard to read and maintain. Its live-data holders, the lifecycle owner it takes, and the calls it makes on them (posting values, clearing observers, reaching the application context) all go through opaque short names that say nothing about what they do. Its account-service calls also go through an entry point that no longer matches the service provider. The class should read and build against the standard androidx lifecycle API and the current account-service accessor, with unchanged behaviour for posting results, counters, messages and observer cleanup, so it lines up with the other payment view models.

Right now every holder field in OnlineDepositAttachedViewModel (paymentMethods, accountId, successResult, responseData, successFlag) has type u_2. successFlag is built as an s_2, and removeObservers takes an n_2. Values are pushed with o(...), observers are cleared with q(owner), and the deposit label string is read through k().getString(...). These names are unclear. From how they are used, u_2 behaves like a mutable live data, s_2 like a mediator subclass of it, and n_2 like a lifecycle owner. Nobody reading the class can tell whether o(...) posts or sets a value without going to the type itself.

The fix is to use the real androidx types: MutableLiveData for the holders, MediatorLiveData for successFlag, and LifecycleOwner for the removeObservers parameter. Each o(...) becomes postValue(...), each q(owner) becomes removeObservers(owner), and k() becomes getApplication(), which BaseViewModel as an AndroidViewModel-style base probably exposes. That still needs a check against the base class. I keep successFlag as a mediator rather than turning it into a plain MutableLiveData. That is what it was built as before, and some caller may add sources to it, so changing the concrete class is a separate decision. The same holds for the posting calls. I map o to postValue and not setValue, because the subscribeSafely callbacks (onDepositSuccess, onAccountsLoaded, onDepositResult) may run off the main thread. Switching to setValue there could throw, and the call sites should not change behaviour during a rename.

getCounter() and getMessages() come from BaseViewModel. I am calling postValue on them now, so their declared types in the base class need to be MutableLiveData as well. Either that is already true or it has to change alongside this file. The account calls in loadAccount and requestDeposit move from AccountServiceProvider.getInstance() to AccountServiceProvider.getAccountService(). I still need to confirm that accessor exists and returns something with getAccount(int) and makeDeposit(MakeDepositRequest). PaymentServiceProvider.getInstance().getCards() stays as it is. The other payment and profile view models are getting the same treatment, so the project ends up consistent.

Some behaviour must survive untouched. The lazy getters still create their holder on first call and return the same instance afterwards. The removeObservers override still calls super first and then clears all five holders through the getters, so a holder that was never touched is created and cleared rather than hitting a null. That matches the comment above the method. successFlag stays final and is built eagerly. onDepositSuccess still posts only when the message equals "Success", and onAccountsLoaded still posts only when the response is a success and its data is non-null.

The numeric check on the account id is unchanged. An id that is not numeric still goes to handleError and posts nothing. The verify-prompt and generic-error paths still post an Event wrapping an ErrorResult of type 8. I am not changing any of those branches.

A test should check four things. After onDepositResult, getSuccessResult() holds the same ResponseData and loading is false. A response whose message is "Success" reaches getResponseData(), and any other message does not. A numeric id string ends up as an Integer in getAccountId(). getSuccessFlag() is a MediatorLiveData that becomes true on the account-success path. Finally, calling removeObservers with a LifecycleOwner on a fresh view model leaves no observers on any of the five holders and does not throw. Because values are posted, tests need an instant task executor rule so the posted values are readable synchronously.